When the recording file to upload is missing, the uploader sends nothing and the listener never hears back, so callers can wait forever for a result. A missing file should be reported through the usual error callback. Also, if reading or writing fails partway through an upload, the file input and connection output streams are left open. They should always be closed.

In `RecordingUploader`'s thread, the code sets Content-Length to the file length and connects. It then copies the file into the connection output only when `file.exists()`. If the file is missing, that branch is skipped and nothing else runs, so the listener gets no success or error callback. The existing comment even says so. Inside the copy branch, `output.flush()`, `output.close()` and `input.close()` come after the read/write loop. An IOException from `read` or `write` jumps straight to the outer catch, which reports error code 0 but leaves both streams open.

I'll add an else branch that calls `notifyError()`. That gives a missing file the same code 0 that other generic failures get, and I'll update the comment to match. For the streams I'll use nested try/finally rather than try-with-resources, in case the build targets an older Java level. The input is closed in the inner finally and the output in the outer one. The flush stays inside, after the loop. Tests should check that a nonexistent path produces exactly one error callback with code 0. They should also check that a write failure mid-copy still closes both streams and still reports through the outer catch.